The platform identifiers ("9602_Q ", "5658_O", "5660_P") are typed as separate string literals wherever the platform is detected or checked, and one of them carries a trailing space. A typo in any copy silently breaks platform-specific behaviour, such as enabling WoW. There should be one shared definition for all of them.

Today `getCurrentPlatform` lowercases the device type and maps it by substring. "sw4" gives "9602_Q ", "globe" gives "5658_O", and "sw" gives "5660_P". The order matters because "sw4" also contains "sw". Callers then compare with `equals` against their own copies of these strings: `TurnOnWOWActivity` for the WoW/WOL toggles, `ObbetiaTVUtils.customIdIsObbetia` and `is5658Platform`, and `AlexaSkillCommand` for choosing `StartOver` over `playResource`. Because the comparison is exact, every copy of "9602_Q " has to reproduce the trailing space. That is the fragile part.

I'll put the three values in the existing `Constans` utility class and have both the producer and all consumers reference them. That way any later change to a value touches one place. An enum would be tidier, but it would change the return type of `getCurrentPlatform` across every caller, so I'm keeping the String contract. A test should check two things: each device type maps to exactly the value that callers compare against, and an "sw4" device resolves to the 9602 platform, not 5660.